Each host example test class repeats the same temp run folder field and the same helper that runs lines and returns the last output. The duplication is noisy and drifts between copies. I want that setup in one shared place, and every test class should use it.

Right now SensorTest, and ClipboardTest, RedstoneTest, BeaconTest, DyeTest and the others like it, each declares its own `@TempDir Path run` and a private static `run(HostExample, String...)`. That helper feeds each line to `host.run` and returns what the last one printed. The copies are identical except that SensorTest alone carries a doc comment. I am moving both members into a package-private abstract base class, and each test extends it. I use a base class and not a static utility because the `@TempDir` field has to be an instance field that JUnit injects, and JUnit injects inherited fields too. So `new HostExample(run)` and calls like `run(host, ...)` keep compiling unchanged.

The helper becomes package-private static instead of private so subclasses can reach it. The unused `Path` and `TempDir` imports go away from each test. The base class doc notes that each test class runs in its own JVM because the game starts once per JVM. The build setup that forks per class probably still needs a look. No test behaviour should change, so the existing tests passing is the check.